When a square row's user header is bound again while it is already on screen, for example after a data refresh or a recycled row being rebound in place, the avatar keeps showing the old picture. The new head image appears only after the row scrolls off and back on. A rebind of a visible header should show the new avatar right away.

Right now `bind` in `SquareUserInfo` sets `mData` and then adds an `OnAttachStateChangeListener` whose `onViewAttachedToWindow` loads `data.hardUrl` into `mHead`. It loads nothing itself. If the view is already attached, nothing happens until the next attach. Each bind also adds another listener and never removes one. After several rebinds, one attach fires a load for every URL ever bound, and each load into `mHead` cancels the one before it, so the last one started wins, which is the current data. I could drop the listener and load directly in `bind`, but the existing approach deliberately defers loading until the view is in a window, so I keep that behaviour.

I will hold the current listener in a private field, remove it before registering the new one, and also load immediately when `isAttachedToWindow` is true. `removeOnAttachStateChangeListener` with null on the first bind needs no check, since it tolerates null. The test should rebind a visible row's head with a new `hardUrl`, idle, and check that the Glide target tag on `mHead` refers to the new URL.